The food/meal editing screen still refers to theme and composition-local helpers by names the rest of the project no longer uses. It looks up the application context, the divider colour, the muted text colour, the header text style, the AI card's container colour and the photo thumbnail's modifier helper through old accessors, so it is out of step with the other screens and probably does not build against the current theme code. The screen should use the same helpers as everything else, and its look and behaviour should not change.

Right now the screen's composable body reads the context through a static accessor call, `AndroidCompositionLocals_androidKt.c()`, and imports that class from the androidx package. It draws both horizontal dividers with `AppTheme.dividerColor`. It takes the "食物与份量" header style from the typography holder through `a()` and the AI action card's colour from the colour-scheme holder through `a()`. The note line and the macros line are tinted with `AppTheme.mutedColor`. The photo thumbnail is wrapped with `AppTheme.sharedElement(..., "photo-" + id, composer)`. The other screens already use a different set of names for these. The settings screens, for example, call `AppTheme.mutedTextColor` and read typography through named fields such as `labelSmall`. So this file is the one that is out of line.

The fix is to point each lookup at the name the shared code now exposes. The context comes from the `LocalContext` field. I drop the androidx import because the other files in this batch drop the same import, which suggests the class now resolves in the project's own package. I still need to confirm that. Dividers use `outlineColor`, muted text uses `mutedTextColor`, the header style is the `titleSmall` field, and the card container is the `primaryContainer` field. The thumbnail helper becomes `AppTheme.applyFocusRing`, and the composer is cast to `Composer` there. That parameter type is probably what the helper declares, while the local here is a different composer type. I should check that `applyFocusRing` really covers what `sharedElement` did for the "photo-" keyed modifier and is not a different visual effect under a misleading name. If it differs, the thumbnail's behaviour changes, and I should not hide that.

I could add compatibility aliases on `AppTheme` under the old names and leave this file alone. That would keep two vocabularies alive. The sibling files in this batch are also moving toward one set of names: `ComposeLambda` switches to named fields like `savedStates`, `cache`, `key` and `index`, and the settings screens retype their content parameters. Renaming at the call sites fits that direction, and each call site stays easy to read.

Some things must stay as they are. The skip check on the dirty masks (`306783378`, `1170`) is not touched. Every `d0` group key and its matching `u()` stays in place, so group structure is kept. The note's style `l` and the macros' style `o` remain single-letter fields. I leave them for now, because renaming them without knowing which text styles they map to could quietly change typography. The two divider calls should both move to `outlineColor` so they stay identical. Every other file that reads `dividerColor` or `mutedColor` still needs a check, and so does anything else that imports the androidx locals class.

Beyond this file, `AppTheme` must really provide `outlineColor`, `mutedTextColor` and `applyFocusRing` with a `Composer` parameter. The typography holder `my1` needs a `titleSmall` field, the colour holder `um` needs `primaryContainer`, and the locals class needs `LocalContext`. If any of these is missing or named slightly differently, this file won't compile. I want to confirm each one before I settle.

For testing, the first check is that the module builds. After that, a screen test should render a meal that has foods and a working AI backend, so the action card appears. It should check that the card uses the primary-container colour, that the header uses the small title style, that the note and macros text are muted, and that the dividers match the outline colour used on other screens. With a photo attached, the thumbnail should still render at 92 and keep its "photo-" + id tag. The context taken from the local should still be the application context.